The child home page no longer builds after the project's packages were reorganised. Course, classical, parent-college and content screens, several data classes, the class-type enum, the shared screen and system utilities, and the fragment base class have all moved to new packages. The base fragment, the banner adapter and the app-version helper have also changed their signatures. The home page should compile against the new layout of the project and behave exactly as before: same page name for tracking, same banner click tracking, same navigation targets. It should also keep hold of the integral content area in its layout.

MainFragment still points at the old package layout. It imports activities from flat places such as activity.MgfOlLessonsActivity, activity.classical, activity.lesson, activity.magformer, activity.parentclass, activity.read, activity.sticko and activity.vip.AnimationGalleryActivity. It imports ClassTypeEnum from activity.me, most of its data classes from model, and ScreenUtils and SystemUtils from the app's own util package. Those classes now live under activity.courses.*, activity.content.animation, constants, bean and the common module's utils package. BaseFragment now sits in fragment.base, so I import it explicitly. Until every reference resolves, the home page, and probably the whole app module, does not compile.

The moves are uneven, so I resolve each import on its own. CommonBannerInfo, HomeVipGalleryBannerInfo, HomeVipLessonInfo and VipCardReceiveInfo stay in model. ClassicalThemeModel, GuessCommodity, GuessYouLikeInfo, HomeScoreBannerInfo, MainCourseInfo, MessageEvent, MyCourseInfo and PersonInfo go to bean. The other vip gallery activities, such as ToyGalleryActivity and VipGameGalleryActivity, stay in activity.vip, and only AnimationGalleryActivity moves. ShareInvitationActivity keeps its place. I update imports only and leave call sites alone, so navigation targets stay the same classes.

Several signatures moved with the packages. getContentView and getPageName are declared protected here. The new BaseFragment probably declares them public, and an override cannot narrow visibility, so both become public. getPageName keeps returning "ChildHome". CommonBannerAdapter probably now types buryOnClick by its type parameter, so the overrides take HomeVipGalleryBannerInfo or CommonBannerInfo instead of Object. Keeping Object would stop them from overriding. The casts inside trackBannerClick and trackMallClick become redundant but harmless, so I leave them rather than touch the tracking calls. AppUtils.getInstance().getVersion() no longer takes a context, so I drop the MainFragment.this.getActivity() argument. The version comparison logic and its comment stay as they are. One side benefit is that the call no longer depends on the fragment still being attached.

I also bind ll_integral_content as a LinearLayout next to the other integral views. It is probably the target of the shape-recolouring helper that now lives in the common utils, but I still need to confirm where it gets used. The risk is at runtime: ButterKnife treats a plain BindView as required. If fragment_main has no view with that id, or it is not a LinearLayout, bind throws as soon as the home page inflates. I need to check the layout before relying on this.

MessageEvent is the edge case that compiles but fails quietly. EventBus matches subscribers by exact class, and this fragment registers for sticky events. Every publisher has to post bean.MessageEvent. If the old model.MessageEvent survives anywhere and is still posted, the home page silently stops receiving those events. That needs a project-wide look. The same applies to ClassTypeEnum, in case any serialised or intent-passed values depend on its package.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. The fragment inflates and binds without a missing-view error, including the integral content area. getPageName still reports "ChildHome". Clicking a lesson banner item passes the typed item and position into the tracking path, and clicking a mall banner item passes the typed item into its tracking path. A sticky MessageEvent posted before registration still reaches the fragment. The startup guide check still reads a version string without needing an activity.